The daily-selected recommendations test lays its list out 6000 pixels tall, so both items are visible at once. That does not match a real phone screen and can hide scrolling problems. The test should check each item at a realistic screen size.

The test in DailySelectRecommendationsActivityTest opens "/daily/selected" and waits until the adapter has items. It then lays out the RecyclerView at 1080 by 6000 and asserts that the collected texts contain both "Tea set" and "Silk scarf". The 6000-pixel height is a shortcut that forces every row to bind at once. The test never shows that the second entry can be reached the way a user reaches it. If the rows grow taller, the test also depends on items fitting into an unrealistically tall viewport.

I want a 1080 by 1920 layout. At that size I first assert that "Tea set" is visible. Then I call scrollToPosition(1), lay out again, let the environment idle, and assert that "Silk scarf" appears. I don't keep the tall layout and simply add a scroll, because then the scroll proves nothing. Each assertion passes the current texts as its message, so a failure shows what was actually bound. This assumes the second item sits at adapter position 1, which is probably true, but the data order is worth confirming.